Several Robolectric tests sign a student in by repeating the same steps themselves: the document job test, the inbox reply test in the list adapter rows test, and the Instamojo activity test. Those steps are a fresh profile, the student id in preferences, starting MainActivity, then waiting. Each copy waits on something slightly different. I want one shared way to sign in and get the running MainActivity, so the tests stay consistent and short.

Right now the document job test's signIn sets Global.profileDetail to a new ProfileDetail, sets Global.SDCard, writes Constant.StudentID into the default shared preferences, and builds MainActivity. It then awaits a non-null fragment in R.id.frame_container, which it casts to DocumentFragment. The inbox reply test does nearly the same with its own FragmentManager wait. The Instamojo test only waits for Global.profileDetail.id to be non-null, which is a weaker and different signal. The copies have already drifted, and each pulls in PreferenceManager, Constant and ProfileDetail imports.

I'll put a static signIn(student) on StandInServer, since the tests already use it for await. It resets the profile, stores the id, builds MainActivity, waits until the frame container holds a DocumentFragment, and returns the activity. The document test keeps setting Global.SDCard itself before calling it, then casts the fragment from the returned activity and reads R.id.list. The inbox test now reads the fragment manager from the returned activity. The Instamojo setup waits on the DocumentFragment too, which probably implies the profile has loaded, but that needs a check. The existing tests should still pass unchanged.